Three activity tests each carry their own copy of the same check: the side pane must show the main pane's content flipped left to right, and the shared photo must actually appear. The copies can drift apart, and the others lack the width comparison the mirror activity test already makes. One shared assertion is wanted, so every screen is held to the same rule.

Right now `sharedPhotoShowsMirrored` in `AAA_ActivityTest` renders `R.id.mainTouchView` and `MirrorView.imageC` through `TemplateMirrorActivityTest.render`. It then walks the middle row in steps of 5 and asserts that each pixel matches its counterpart at `w - 1 - x`. It also counts red pixels and requires more than zero. `TemplateMirrorActivityTest` repeats the same loop inline. `MirrorActivityTest` has a private `assertMirrored(MirrorActivity)` that also checks the two widths are equal. So the three copies already differ.

I'll make the `MirrorActivityTest` helper public. It will take a plain `android.app.Activity`, so the template and AAA activities can pass themselves. Its doc comment will say that it also checks the photo shows. Both the AAA and template tests then call it, which means importing `MirrorActivityTest` and dropping their inline loops. The helper is the natural home rather than `TemplateMirrorActivityTest.render`, because it is already the most complete version.

I still need to confirm that the body beyond what I'm rewriting keeps the red-pixel check. Otherwise the AAA test would lose its "photo shows" guarantee. Any imports of `Bitmap` or `Color` that become unused should be cleaned up afterwards.